The RTB rewarded ad listener still targets the old `CrackleAdListener` callback interface. It also implements an `onAdLoadFailed` that takes only the error, while the core SDK and the RTB SDK have moved on to the new listener interface and a load-failure callback that also carries config parameters. The rewarded adapter needs to compile and forward events against the updated SDK interfaces, the same way the other RTB listeners do.

Right now `RtbRewardedListener` holds a `CrackleAdListener`. Its `onAdLoadFailed(error: AdError)` maps the error's code and message into an `AdsError` and passes it to `listener.onAdFailedToLoad`. The core SDK's listener type is now `CrackleNewAdListener`. The RTB rewarded listener callback probably now also passes a nullable `JsonObject` of config params, so the old override no longer matches its supertype. The sibling listeners are being moved to the new interfaces too: interstitial, banner, MREC, and the web view and impression helpers. This keeps the adapter consistent.

The minimal path is to swap the constructor parameter type to `CrackleNewAdListener` and widen the override to accept `configParams: JsonObject?`. The code still needs to forward only code and message to the listener, so the params stay unused for now. I'll also import `ZZS13` explicitly from `tech.jalvalor.s13`, since the constructor references it. `onAdLoaded(price)` stays as it is for full-screen ads, unlike the view listeners, which now receive the ad. A test should check that a load failure, with or without config params, still yields an `AdsError` with the same code and message.